The native ad code is cluttered with casts the compiler no longer needs. Results of findViewById and layout inflation are cast to LinearLayout, NativeAdView, CardView, TextView, FrameLayout or MediaView even where the target type is already inferred, or where the result is stored in a plain View. The IDE flags each one as redundant, which hides real warnings and makes the code harder to read. Please remove these casts while keeping the behaviour identical, including which layouts are inflated and how ads are bound.

In the native ad manager, both the regular and lockscreen display paths inflate one of two layouts, cast the result to LinearLayout, and then store it in a variable declared as View. The cast does nothing useful there. The call that binds the ad also casts adView.findViewById(R.id.uadview) to NativeAdView. Because findViewById is generic, the parameter type of populateNativeAdView should already infer NativeAdView, so that cast is redundant too. The same pattern appears in the inflater, the lockscreen helper, the "at a time" listener and the recycler helper.

My plan is to drop the casts and not touch anything else. There is one subtle point. The old LinearLayout cast would throw a ClassCastException if a layout's root were not a LinearLayout. Once the cast is gone, that failure no longer happens in this file. I expect every layout's root is a LinearLayout anyway, so behaviour should not change, but I will check the gnt and lockscreen layouts to be sure. Where the receiving variable really is typed LinearLayout, as with topLayout in the listener, the cast on inflate has to stay. There I only remove the (ViewGroup) cast on the null root argument. Imports that become unused need cleaning up as well: NativeAdView in the inflater and ViewGroup in the listener. In the manager, the LinearLayout import may now be unused, and I still need to check that.

No logic changes, so the main check is a clean build with the redundant-cast inspections gone. Beyond that, a manual or instrumented check should confirm that both layout choices, for the size setting and for extra param 14, still inflate and bind an ad into the container. It should also confirm that the lockscreen path still clears the cached list.